The file chooser's views and helpers decide what goes into the name field by comparing the chooser type against bare numbers, 0 and 1. A reader has to guess that 0 means a file chooser and 1 means a directory chooser. The same comparison is repeated in the table, icon, list and network views and in the file operations code, so the meaning is easy to misread and hard to change. The checks should say which chooser kind they mean, and visible behaviour must stay exactly as it is.

In FileTable's selection handling, the chooser type decides what reaches the name field and the memo text. When several rows are selected, each FileObject's name is quoted and added to the memo text unless `getFileChooserType()` is 0 and the entry is a directory. A DriveObject's name is used only when the type is not 0. The single-selection path applies the same two rules to `selectField`. Nothing here is broken. The issue is that 0 carries the meaning "file chooser" without saying so, and FileIconTable, FileList, FileOperations and NetUtils repeat the same magic 0 and 1.

I'll compare against named chooser-type constants on PFileChooser: FILE in place of 0 and DIRECTORY in place of 1. I'm not adding a helper such as an "is file chooser" method. Most checks are negations (`!= FILE`), and three spots in FileOperations and NetUtils also need the directory case, so plain constant comparisons keep each condition readable and the edit mechanical. I still need to check whether PFileChooser already defines these constants. If it doesn't, I have to add them with FILE equal to 0 and DIRECTORY equal to 1, or every condition changes meaning. The same swap goes into the other classes so that no literal chooser-type comparison is left. The comments that still say "type 0" or "type 1" could be reworded too.

There should be no change in behaviour. A test should confirm that, in file mode, selecting a directory or a drive leaves the name field alone while a plain file fills it. In directory mode, directories and drives should fill the field. Multi-selection should still build the quoted, space-separated memo text.